The shared paginator and list-adapter classes have new method names, but this activity still calls the old ones. It reports loaded pages through `onLoadSuccess`, registers itself with `setListener`, fills adapters with `updateList` and reads items back with `getItems`, so it no longer matches the API it depends on. I want the train listing screen moved onto the current names, `onDataLoaded`, `setRequestSender`, `setData` and `getData`, the same way the other list screens are being updated. It should behave exactly as it does today. The aim is a consistent vocabulary across screens so the code compiles and reads the same everywhere.

Today this activity drives its product list through a `ListPaginator` built over the adapter, the swipe layout and the loading layout. It registers itself with `pagedLoader.setListener(this)` so page requests reach `sendRequest`. On a successful response it hands the page and `RecordCount` to `pagedLoader.onLoadSuccess(0, products, totalCount)`. The filter drawers load organizations, provinces, cities, subjects and second-level subjects into their adapters with `updateList`. The item click handler `onItemClick7` reads the tapped product through `foreshowAdapter.getItems().get(position)`.

The cause is purely the naming. The shared paginator and adapter classes are being renamed, and the other screens show the same moves. There, `onLoadSuccess` becomes `onDataLoaded`, `onLoadError` becomes `onLoadFailed`, `getItems` becomes `getData`, and the click-listener setters are renamed too. The fragment base method becomes `getRecyclerView`. Once those classes change, every caller using the old names stops compiling, so this file has to follow.

I could leave the old names on the shared classes as thin delegating aliases and keep call sites untouched. The point of the rename is one vocabulary across all list screens, though, and aliases would leave two names for each operation indefinitely. I'll update the call sites directly. Each replacement keeps the same arguments: the page index `0`, the page list and the total count for the paginator, and the same list for each `setData`. So nothing about what gets loaded or displayed should change. The comment above the paginator setup names the registration call, so I'll reword it to say `setRequestSender(this)` and keep the comment truthful.

The edge cases are the places where indexes meet lists. In `onItemClick7`, `position` indexes the adapter's current items, so the lookup must stay on the adapter's data through `getData`, not on the `products` field. That field only holds the page just returned. The province and subject drill-downs still index `provinces` and `subjects` by position and pass the child lists to `setData`, and those lookups should stay as they are. The paginator's error path in this file probably needs a look as well, since `onLoadError` is being renamed elsewhere. I'll also check that no other `updateList` or `getItems` call remains here or in the remaining screens and fragments that use these base classes.

A test should pin down that behaviour is unchanged. After a successful product request, the paginator receives the page and the record count and the list shows those items. Tapping a row starts playback with the ID of the product at that adapter position, including after more pages are loaded. Choosing a province fills the city list with that province's cities, and choosing a subject fills the second-level subject list with its children.